Our list and adapter code still uses old Java and Android idioms: raw generic types and explicit casts on findViewById results. They cause compiler and lint warnings and make the code noisier to read. Please modernize these spots so the code compiles cleanly and stays behaviorally identical.

In UserAppListFragment.initViews, recyclerView is assigned through an explicit (RecyclerView) cast on findViewById. userApps is built with a raw new ArrayList(), which gives an unchecked-conversion warning. The generic findViewById probably lets the target type be inferred from the field, so the cast is redundant. A diamond on ArrayList restores type checking without repeating the element type. This is the same cleanup going into SystemAppListFragment and the adapters, where unclear parameter names like i are also being renamed to position and viewType. The work is consistent across files rather than a one-off.

Behavior must not change. The "data" list still has to be supplied, since the loop iterates lockInfos directly. The filter on isSysApp stays as it is. Keeping the field types as they are means inference picks exactly the same view class. No new test is really needed beyond the existing ones. At most, a test should check that the user list still contains only the non-system entries from the arguments.